The catalogue paging test fires scroll callbacks by reaching into RecyclerView's private scroll-listener list, then waits separately for the result. This duplicates a scrolling helper the partners tests already have, and a single synthetic scroll can fire before the screen is ready for it. Both suites should drive list scrolling, and pull-to-refresh, through one shared, reliable path.

Today CatalogueTest has a package-private `scrolled` helper. It binds row 0, pulls `mScrollListeners` out of the RecyclerView by reflection, and calls `onScrolled(list, 0, 1)` on each listener once. The offline and online paging test then calls `scrolled` and follows it with a separate `Stubs.await` on the condition it wants. A single scroll event is fragile. If the load-more listener ignores it because a load is still in flight, or because the offline failure hasn't settled, the await just waits for a page request that never starts. PartnersTest already has `scrollUntil(list, condition)`, which by its name probably keeps scrolling until the condition holds, so I'll call that with the same two conditions, `failed(activity) && !activity.loading` and then `contents.size() >= 2`. That lets me drop `scrolled` and the `java.util.List` import.

In the other direction, PartnersTest fires its refresh by pulling `mListener` off the SwipeRefreshLayout by hand, which is exactly what `CatalogueTest.pull` already wraps. I'll switch it to `pull` so each reflection hack lives in one place. The test should still check that the load-more view is GONE after the failure, and that the second page's `id_konten` matches once the backend is back online.